When the class chooser for creating a new object in eDOBS fails, the user gets nothing. It returns null exactly as it does on cancel, and the stack trace only goes to the console. The failure should be reported to the user visibly, so an error is no longer indistinguishable from a cancelled dialog.

Today JDIClassChooser opens the type selection dialog. It returns null on Window.CANCEL and on an empty result. Any exception while building the dialog or resolving the chosen type through the feature access module's getClassHandler is caught, printed with printStackTrace, and also turned into null. The existing comment already admits that callers cannot tell these cases apart. From the user's side, a failure simply looks like nothing happened.

I'm keeping the null return so the ClassChooser contract and its callers stay as they are. In the catch block I add a call to DobsUtils.showExceptionMessage(e), which needs the import, and I keep the stack trace print. I don't rethrow, because that would push error handling into every caller. I'll also update the comment to say the error is shown to the user first. Cancel and the empty result stay silent. A test should check that an exception from getClassHandler leads to the message call and still returns null.